The copy-progress dialog is built in several inconsistent ways across the app: a nested factory's create, the same factory's newInstance, and a separate top-level factory. The OneDrive copy action uses one of these. We want a single construction entry point everywhere, with unchanged dialog behaviour.

In ShowCopyDialogLambda I get the title from titleResId and call CopyFileDialogFactory.create, which is imported as a nested member of CopyFileDialog. I pass a trailing lambda that cancels fragment.uploadJob and sets it to null. Other callers reach the same dialog through CopyFileDialog.CopyFileDialogFactory.newInstance, through a top-level CopyFileDialogFactory, and with differing parameter names. That makes the API hard to follow and easy to misuse. The cleanest fix is a single companion-style CopyFileDialog.newInstance that every caller uses. I'll import CopyFileDialog itself rather than the nested factory.

Here I keep the trailing-lambda call. That only compiles if the last parameter of newInstance is a function type. Other callers pass named arguments such as onCancel and onClickListener, so the parameter naming still needs a look before the old factories go. Every other caller, including ones not in front of me, has to move at the same time. A test should confirm that closing the dialog still cancels uploadJob and clears it, and that the title comes from titleResId.